The socket response handlers in the request classes override methods named h, f, a and e. These names say nothing about what each hook does, so the handlers are hard to read and easy to wire wrongly. The hooks should have descriptive names.

Today each request's getResponseHandler returns an anonymous SocketResponseHandler with three or four hooks. h builds the typed response from a JSONObject. f acts on that response and returns a boolean. a returns the message type string, for example "ms.PublishEventResponse". e, in SendMessageRequest, runs when the socket closes before a response arrives. In DeliveryStatusUpdateRequest the handler just builds a PublishEventResponse and returns true. I am renaming the hooks to parse, handle, getMessageType and onSocketClosed. The bodies stay as they are.

Every @Override depends on the names in the SocketResponseHandler base, so the base class must be renamed in the same step. So must any dispatcher that calls a() to route incoming messages, which I still need to check. ChatStateChangeRequest, SendMessageRequest, CsatRequest, GetUserProfileRequest, ChangeConversationTtrRequest, SetUsersProfileRequest and ResolveConversationRequest need the same edit, including SendMessageRequest's super.e() call. A missed override in a subclass probably fails to compile, because @Override is present. Tests should confirm that each handler still reports the same message type string and that dispatching still reaches handle.